On the NACH pending screen, tapping a branch or a total row while offline opens the client list with whatever clients were last stored, even when they belong to a different branch or state. Users then see wrong clients under a heading that says otherwise. Offline fallback should only show stored clients when they were fetched for the same request. A few other rough edges need cleaning up in the same screen. A parse failure in the main load leaves the progress dialog spinning with no message. The activity started with the clear-task flag silently loses its clear-top flag.

Right now both drill-down loaders behave the same way. The one that builds `url` and the total one that builds `totalUrl` each delete every `CMLNachPendingClientModel` row, insert the response, and call the listener when the table is non-empty. When there is no network, each falls back to checking only whether the table has any rows at all. The table is shared across every branch, every total and both kinds of drill-down. So offline, a tap on branch B after viewing branch A opens A's clients under B's header name. The existing comment even says the fallback uses "whatever clients the last drill-down of either kind stored."

The cause is that nothing records which request filled the table. I could add a column to the Realm model, but that means a schema change and probably a migration for one piece of provenance data. Wiping the table before going offline would just throw away useful cache. A plain field on the activity, `clientRowsUrl`, is enough. I'll set it to `url` or `totalUrl` right after `createAllFromJson` succeeds. The offline branches then require both a non-zero count and an exact string match with the current url.

Because the field lives in memory, it is null after the activity is recreated. In that case the offline fallback shows nothing, even if the table still holds rows from an earlier session. That is the conservative choice: it never shows mislabeled data. I'm accepting it rather than persisting the key. I also set the field before reading the count. That way, an empty array response still records the url, and offline it matches but the count is zero, so nothing opens. That is the behavior I want.

While in here, the callbacks hold a `RealmResults` past `Utils.stopRealm()` and only call `.size()` afterward. Reading results from a closed Realm is fragile, so I'll take the size as an int before stopping. The main load's `setData` runs before `llContainer` is made visible; I'll flip that order. More importantly, its catch block only prints the stack trace and leaves the dialog up. It should dismiss the dialog and show a "No Data!" toast, matching the null-model path as far as I can tell.

The intent near line 260 calls `setFlags` twice, so CLEAR_TASK overwrites CLEAR_TOP. Switching the second call to `addFlags` keeps both. The comment in the total callback still says only CLEAR_TOP ends up in effect after a second `setFlags`. That is about a different intent whose construction I'm not touching here, so I'll check it separately rather than edit it blindly.

A test should cover this sequence: load branch A online, go offline, tap branch B, and expect no navigation. Then tap A again offline and expect navigation. The same should hold crossing between a branch url and a total url. I'd also feed malformed JSON to the main load and assert that the dialog is dismissed and the toast shown. Finally, I'd check that the started intent carries both CLEAR_TOP and CLEAR_TASK.